The local entity writer is typed against a database handle and a transaction type whose names (`a`, `e_2`) are unclear. It calls them through methods like `D()`, `P()`, `Y()`, `m()` and `O()`, and it logs through an equally unclear `o.a.a` helper. The rest of the database layer now works with sqlbrite's `BriteDatabase` and logs with Timber, so these writers no longer fit their callers. `DatabaseHelper` also calls the writers and the extras builder by names this class does not offer, and it builds extras from outside the class.

The writers should take a `BriteDatabase` and keep their current commit and rollback behaviour. They should log through Timber. They should also answer to the names the helper code already uses.

Today every writer takes the unclear type `a`. Three methods open a transaction with `db.D()`, mark it with `P()` once all writes return, and end it with `Y()` in a finally block: `insertAllInTransaction`, `insertItemsInTransaction` and `deleteAndInsert`. That gives all-or-nothing commits, and for `deleteAndInsert` it means the rows it deleted come back if an insert fails. `updateItem` writes through `db.O(...)` with `CONFLICT_REPLACE` and a label/code selection. `deleteAndInsert` deletes through `db.m(...)`. Warnings and caught exceptions go to `o.a.a.c`, `o.a.a.d` and `o.a.a.e`. I keep all of these semantics. Only the types and calls change: `newTransaction()`, `markSuccessful()`, `end()`, `delete()` and `update()` on `BriteDatabase`. The finally block still ends every transaction, so an exception still skips the success mark.

The need comes from the surrounding layer. `DatabaseHelper` now imports `BriteDatabase`, `SqlBrite` and Timber, so it hands this class a `BriteDatabase`. It also calls writers by names such as `save`, `saveEntity`, `saveEntities`, `writeAll`, `replaceTableContent`, `updateFolders`, `deleteEntities` and `upsert`. It constructs `ExtrasBuilder` directly and chains calls like `containerId`, `syncStatus` and `refreshedNow`. The builder's constructor is package-private today, so it has to become public.

I could rename every call site in `DatabaseHelper` to the existing writer names instead. That file is large, though, and the call sites are many. Thin static delegates here are smaller and keep a single implementation behind each behaviour. Most aliases forward one-to-one:
- `save` and `saveEntity` go to `upsertItem`.
- `saveEntities` goes to `insertItemsInTransaction`.
- `saveAll` goes to `insertItems` with no overrides.
- `write` goes to `insertItem`.
- `writeAll`, `bulkSaveEntities`, `replaceAll` and `insertAllInTransactionWithValues` all go to `insertAllInTransaction`.
- `replaceTableContent` goes to `deleteAndInsert`.

A few aliases need real bodies:
- `updateFolders` loops `updateItem`.
- `applyExtras` updates `ModelEntity` items and inserts anything else.
- `deleteEntities` deletes each item by its label and code, adding the caller's selection with AND when it is non-null.
- `upsert` merges values with the optional extras, updates with `CONFLICT_REPLACE`, and inserts only when the update touched zero rows.

Edge cases need care. `insertItems` and `insertEntitiesWithValues` tolerate a null list, but the new loops in `updateFolders`, `applyExtras` and `deleteEntities` iterate directly, so callers must pass a list. `upsert` copies `values` into a new `ContentValues`, so probably `values` must be non-null while `extras` may be null.

Logging moves to `Timber.e` in all three places. The old helpers used different method letters, and it is unclear whether those meant different severities. The layout-point check still returns early when `layoutAttributeTitles` is empty. A JSON error still stops the mapping loop and leaves the columns mapped so far in place.

On the builder, several aliases collapse onto the same method. `refreshedNow`, `useDefaults` and `applyDefaults` all call `withInsertionTime`. `containerType` maps to `withIssueTypeValue`, which I want to confirm matches what callers mean. The new keys `extra_parent_id`, `extra_file_count`, `extra_searchable_count`, `extra_filter_hash`, `extra_search_hash`, `extra_target_urn` and `extra_download_version` go straight into the values. Whether the target tables have those columns still needs a look, since an insert with an unknown column fails. `SyncCoordinator` and the checklist entities are also moving to new types, so their call sites into these writers need checking too.

Tests should cover the following:
- A failing insert inside `deleteAndInsert` leaves the original rows in place.
- `insertAllInTransaction` keeps no partial list after a failure.
- `upsert` inserts when nothing matches and updates when a row matches.
- `deleteEntities` builds its selection correctly both with and without the extra clause.
- `updateItem` still redirects field issues without `issue_type_id` to the `point` table.
- Each alias reaches the writer it claims to.